In the gift card list screen, the local variable in `fillData()` that holds the card type read from the intent is named `CartType`. The name has a typo ("Cart" instead of "Card") and breaks Java naming conventions by starting with a capital letter. It should read as a card type so the code is clearer. Behaviour must not change.

Right now `fillData()` reads an int from the intent using the key `Constant.CardType`, with a default of 0, and stores it in a local called `CartType`. It then builds six `DataGiftCard` entries, one per branch of the loop. Each entry gets that type plus a fixed coin amount and a dollar label, and is appended to `data_list`. The local name is a misspelling of "card". Its leading capital also makes it look like a type or constant rather than a variable, which is confusing next to `Constant.CardType`. The fix is to rename the local to `cardType` and update all six `setType` calls.

The variable is local to `fillData()`, so the rename touches only this method and nothing outside it depends on the old name. I am keeping the intent key `Constant.CardType` as it is, because changing it would affect whatever code puts that extra on the intent. The loop with six if/else branches could be collapsed into a table of amounts. I am not doing that here, so the change stays a pure rename and leaves the coin values, dollar strings and order untouched. No new test is needed. An existing check, if there is one, should still see six entries carrying the passed card type.